When several Bluetooth devices are paired, the board is only detected as connected if it happens to be first in the bonded set. If a headset or other device comes first, the board is missed even while connected. Detection should report connected whenever any bonded device is connected, whatever the iteration order.

Right now is200sBondedAndConnected loops over the adapter's bonded devices, but it checks only the first one. It calls isConnected on that device by reflection and returns the result. If the check throws, it logs a warning. Either way it breaks out of the loop. So whichever device the set yields first decides the answer. is200sEnabled falls back to this method when the configuration reports no physical keyboard, so a paired headset listed ahead of the board makes the board look absent.

The fix is to keep iterating. I return true as soon as any device reports connected. A false result or an exception on one device just moves on to the next, and the method returns false only after every device has been examined. A null adapter and an empty bonded set still give false. The comments above the method and in is200sEnabled need to describe the new behaviour. The existing test only uses a single bonded board, so it should use an ordered set with a disconnected headset before the connected board and assert that both methods return true.